The shared button widget used across the lottery popups has an opaque name, Trovefdya. It gives no hint of what it is, so anyone reading dialogs like the Lô/Đề tab popup, the bet confirmation popups or the fast-lottery panel has to look it up. Give it a descriptive name everywhere it is used, with no change to how any button looks or behaves.

This dialog has two tab buttons, btnLoto and btnDe, plus a close button, all typed as Trovefdya. They are built either from an atlas region or from the "ic_x" name, and each overrides precessClicked. The tab buttons also get a disabled drawable through setImgDisable, which marks the selected tab because setTab disables the active tab's button. None of that logic needs to change. The problem is only the class name, which says nothing about what the class does. I'm renaming the class in xoso.xosothuong to GameButton because that describes what it is. I'm doing a straight rename rather than a subclass or alias so the old name doesn't linger alongside the new one.

The rename reaches every user of the class: field declarations, anonymous subclasses, and imports. That covers this file, MuaLoDeGroup, Suadochoi, BetConfirmGroup, LotteryState and probably others, so I'll search the project for any leftover Trovefdya reference. This file has no explicit import of Trovefdya. It is probably in the same package or picks the class up another way, so I need to check that GameButton still resolves here. The method names precessClicked and setImgDisable stay as they are, so the overrides still bind. There is no new behaviour to test. A clean build and a quick check that tab switching and the close buttons still work is enough.